A calculated pivot item can be added and deleted, but it cannot be read back or edited. Looking it up by name finds nothing, its formula reads as null, and setting a formula always fails. Users need to find such an item by name, read its formula as it was written, and replace that formula. The table should recalculate after the change. Setting a formula on an ordinary source item should still be rejected.

Today PivotItemData.getFormula returns null for every item, and setFormula always throws PivotFormulaException with eFieldNotCalcItem. The name lookup in PivotFieldSource2 only walks the source items, getItemData over getItemCount2, so a calculated item can't be found by name at all. That is why only add and delete work. The fix has three parts. The lookup should fall through to the calculated items, matching the name case-insensitively as it already does for source items. getFormula should return the text of the parsed Formula kept on the cache item when isCalculated() is true. setFormula should reparse and store the formula, then call layoutChanged.

The parsing inside addCalculatedItem creates a parser, sets the current field and parses. I'll pull that into a package-level parseCalcItem on PivotRange so add and edit share it, rather than copying it. A parse failure raises before anything is stored, so the old formula should survive a bad edit. For the test: look up "Both", check its text is "East + West", change it to "East - West" and see the value at (4,8) become -10. Also check that calling setFormula on the source item "East" still throws.